The gallery picker test for avatars only imitates the new-group screen. It configures the shared picker itself, registers its own crop listener, and opens the picker directly. So it can pass even when the real new-group screen no longer launches the picker, never receives the cropped picture, or fails to display it. I want this test to start from the new-group screen, tap its avatar picker, pick and crop a picture from the gallery, and confirm that the screen's avatar shows the cropped image at a sensible size. That way a break in the real avatar flow makes the test fail.

Right now avatar_pick_is_cropped_and_delivered copies what it thinks the new-group screen and the profile header do. It takes the AndroidImagePicker singleton and sets select mode 0, camera cell on, a cleared selection and a limit of 1. It attaches its own OnImageCropCompleteListener and starts wm_ImagesPickerActivity with a hand-built intent carrying "isCrop". After tapping the second picture and confirming the crop through menu item 1, it checks that its own listener received a bitmap no wider than 300 and no taller than 200. It also checks that the crop screen returned RESULT_OK and that both screens are finishing. Nothing in that path touches wm_NewGroupActivity, so the test only holds while its copy of the setup still matches the real screen.

I will drive the real screen instead. I build wm_NewGroupActivity, find the R.id.group_image ImageView, and keep a reference to its current drawable as the placeholder. Then I click R.id.pick_image. From shadowOf(group).getNextStartedActivityForResult() I take the intent and assert that it targets wm_ImagesPickerActivity. I start the picker with that same intent, so any extras the screen sets, such as the crop flag, are the real ones. The grid, the tap on the second picture and the crop menu click stay as they are, and so do the RESULT_OK and finishing assertions.

The check at the end moves from my own listener to the view. The screen receives the crop through its own listener and sets it on the avatar. That probably happens through a posted callback, not synchronously, so I wait with wm_TestServers.await until the drawable is no longer the same object as the placeholder. Then I cast it to BitmapDrawable and apply the same bounds as before: width above 0, width at most 300, height at most 200. I drop the ratio assertion that lived inside the old listener. Once the screen owns the listener, there is nowhere natural for it, and the size bounds are what matter for the avatar.

The new-group screen probably asks for storage and camera permissions before it opens the gallery, because the picker shows a camera cell. Without a grant the click might open a permission request and no picker at all. So I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow first. Because the test now waits, the method has to declare throws Exception.

The old test removed its listener from the singleton at the end so it would not leak into other tests. The screen's listener now lives on that same shared picker, so I finish the group activity at the end. It still needs a look whether the screen actually unregisters on destroy, because a listener that stays on the singleton could fire in later tests in this class.

Some housekeeping goes with this. I need imports for Manifest, BitmapDrawable, Drawable, ImageView and wm_NewGroupActivity, and the assertNotNull import is no longer used. The class comment should say that it covers a new group's avatar being picked and cropped. The test should pin down three things: the screen opens the picker, the crop reaches the screen, and the avatar ends up showing a bitmap within the expected size.